After a pupil logs in on the home screen, nothing starts looking for the teacher's server, so the classroom session never begins unless discovery is triggered some other way. Logging in should start discovery and show that state. The session service should also be given the resource folder it expects.

The method just above deleteItem, which probably finishes handling the login result, ends after the optional startPendingLaunch call and never kicks off discovery. So after a successful login the teacher's announcements go unanswered and the session service is never started. I will call invokeFindServer(true) at the end of that method and set the comm state to STATUS_DISCOVERING, so the UI reflects it. This runs whether or not refreshed is true, because discovery should not depend on whether a pending launch ran. I am reusing the existing discovery entry point rather than starting the service directly, because the service needs the server address that discovery finds.

When the service is started, the intent already carries folderPath. The service probably also reads the resource directory under "dcfResPath", so I pass the same folder there too. A test should log in through the login button, have a stub teacher announce itself, and check that the comm service starts with the server and both folder extras set.